The describe helpers in ModelDescriber name their parameters and locals in all lowercase: modelnode, modelobject, modelattribute, modeloperation, modelfield, templateparameter, modelrelation, and loop variables such as modelfactory. They are hard to read and do not follow the camelCase style the rest of the codebase is moving to. Please rename them to readable camelCase names. Loop variables should say what they hold, such as an extended type or a template parameter. Every describe method must produce exactly the same string as it does now, because callers and tests compare this output.

ModelDescriber has one static describe overload for each of ModelNode3, ModelObject, ModelAttribute, ModelOperation, ModelField, TemplateParameter and ModelRelation. Each overload builds a StringBuffer of semicolon-separated fields such as code=, uml=, state= and model=. Some overloads also add type, modifier or template information. The ModelObject, ModelAttribute and TemplateParameter versions also try to call getID reflectively and skip the field if that fails. All of this works. The trouble is readability: the parameters are lowercased type names like modelnode and modelobject, and the loop locals modelfactory and templateparameter say only their type, not their role.

The need is consistency and clarity, not behaviour. The neighbouring classes are getting the same treatment in this pass. ModelNodeAdapter, NotePointList and the sort-column code are all renaming lowercased placeholders to meaningful camelCase names. So I rename each parameter to the camelCase form of its type: modelNode, modelObject, modelAttribute, modelOperation, modelField, templateParameter, modelRelation. The loop locals get role names. In the ExTp loop the element of extendedTypes becomes extendedType. In the Tp loop the element of templateParameters becomes parameter.

That second choice needs care. In describe(ModelOperation) the array is already called templateParameters. Renaming the element to templateParameter would leave two names one letter apart, which is easy to misread and invites a typo. The overload describe(TemplateParameter) also uses templateParameter as its parameter name, which adds to the confusion. So I use the shorter parameter for the loop element. I leave the loop counters alone, including the slightly odd use of i as the count and j as the index in the operation method. Changing them is cosmetic and widens the edit without helping the reader much.

Nothing semantic may move. The output strings, the order of appends, the null handling and the reflection lookup all stay as they are. A null extendedTypes array still counts as zero and the ExTp section is still skipped. The Tp section is still always written. documentLength still reports -1 for null documentation. The getMethod("getID", null) and invoke(..., null) calls keep their null arguments and their swallow-the-exception catch. The explanatory comments already in the file stay accurate because they describe behaviour, not names. Every use of each renamed identifier has to change together. The reflective lines and the CodeModelElement casts are the easy ones to miss, since each method refers to its parameter in several places.

Parameter names are not part of a Java method's binary signature, so callers in other files need no change. Overload resolution does not depend on names either. Anything that reads parameter names through reflection or debug info would see the new names. That seems unlikely for a describer, but a quick search for such use is worth doing.

A test should pin down the exact describe output for each overload before and after the rename. Useful cases are a ModelObject with null and with non-empty extended types, and a ModelOperation with no template parameters, which should give "Tp=[]". Others are an attribute with null documentation, which should give documentLength=-1, and an object whose class lacks getID, where the ID field should be absent. Beyond that, compiling is the main check that no stale lowercase reference is left behind.